In the bookmarks top bar, the delete button shown in selection mode is wired to a callback called `onOpenBookmark`. The name suggests that pressing delete opens a bookmark. Callers and readers can easily pass the wrong handler. The parameter should clearly say that it deletes the selected bookmarks.

`BookmarksTopBarContent` takes a `(Context) -> Unit` parameter named `onOpenBookmark`. Its only use in the shown code is as the `onDelete` argument of `DeleteBookmarkAction`, which backs the selection-mode delete IconButton. The comment there says delete replaces share in selection mode. So the behaviour is deletion, but the name promises opening. That mismatch invites a caller to hand in an open handler and get the wrong action on the delete button. I'm renaming the parameter to `onDeleteSelected` and passing it through to `onDelete`. The type and the `onResult = onSelectionToggle` wiring stay the same.

I rename rather than add a second parameter or reuse some other callback, because the function clearly needs only one handler here. Any caller that passes this argument by name has to be updated, and I still need to check those call sites. Callers passing it by position keep compiling unchanged. A test should confirm that pressing delete in selection mode invokes the supplied delete callback with the context.